Formula evaluation gives wrong results when one variable name sits inside another. With columns `a` and `ab`, the formula "y = a * ab + 0.5" has `a` substituted inside `ab` as well, which corrupts the expression. The same happens with nested names such as `nested_k` and `nested_kk`. Negative values also misbehave: with `b = -2`, "a / b - b" turns into an expression with "- -2". Factor values are expected to be integral, and decimal strings are not recognised as numbers.

Every identifier should be replaced only as a whole word, negative values should be handled, and the arithmetic should be floating-point.

Every evaluation path in FormulaCalTool builds `calGs` the same way. It loops over `columnInfos` and calls `replaceAll(factor, getFactorVal(...).toString())`. The nested path does the same with `getNestedName()` and `getNdestedVal()`. The name is treated as a raw regex and matched anywhere, so `a` also matches inside `ab`, and `nested_k` matches the prefix of `nested_kk`. Whichever name is processed first can destroy a longer one. The value is spliced in bare, so a negative value next to a minus sign gives text like "7 / -2 - -2", which the interpreter may misparse. The value is also spliced in as its `toString()`, so integral BigDecimals stay integer literals and the interpreter does integer division: 7 / -2 truncates instead of giving -3.5.

I'll wrap the name in `\b` word boundaries so only whole identifiers match. The character after `nested_k` in `nested_kk` is another `k`, a word character, so `nested_k` will not match inside `nested_kk`. A `\b` check is a lookaround-style condition and consumes no characters, so an operator next to a name is preserved. I'll insert the value as "(" + doubleValue() + ")". The parentheses keep negatives intact, and the double literal forces floating-point arithmetic. I considered sorting names by length, longest first. That still breaks when one name sits in the middle of another, and it does nothing for signs, so boundaries are the better fix. I'm keeping `replaceAll` rather than switching to a quoted literal, because names are presumably plain identifiers. Names containing regex metacharacters would still need a look.

This has to be applied in all four factor-substitution sites and in the nested substitution, or the behaviour will differ between paths. The nested check looks for leftover "nested_" and still works, because unmatched names stay intact. `isNumeric` only accepts digits today, so the "10.0"-style strings that double substitution can produce elsewhere would be rejected. I'll widen the pattern to allow an optional fractional part.

Tests should pin down the cases that broke. "y = a * ab + 0.5" with a=2, ab=5 should give 10.5. "y = a / b - b" with a=7, b=-2 should give -1.5, which covers both the negative value and the non-integer division. A second nested value `nested_kk` = 3 should be added, with "nested_k * a - nested_kk" giving 17. The existing integer cases should keep producing their current values.